The translation history screen, its list adapter and the database holder are Java classes, yet their methods open with Kotlin-style null-check calls on parameters and on values that the framework already guarantees, such as the inflated binding, its root view, the application context and the inflated item view. These lines clutter small methods, hide the real logic and tie ordinary Java to Kotlin runtime helpers for no clear gain. The code should read as plain Java without these checks, while screen behaviour stays exactly the same: history shown or empty, banner loaded once, item clicks opening the detail screen.

Right now `onAdContainerLayout`, `showHistory`, `onItemClick` and `onCreate` each call `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. The parameters are the activity itself, the adapter, the `FrameLayout` handed to the layout callback, the clicked `Translation`, and the results of `TranslateHistoryBinding.inflate` and `getRoot()`. None of these is null in normal use, so the checks only make the code longer. The adapter's view holder, `bindItem` and `onCreateViewHolder`, and `getDatabase` in `TranslationDB`, have the same pattern, so I'll strip them in the same pass to keep things consistent.

I'm removing the checks rather than swapping them for `Objects.requireNonNull` or annotations. A replacement would keep the same noise, and none of these values can sensibly be null. The one real behaviour difference is when a null would fail. If `onItemClick` ever got a null item, it would no longer fail at the top of the method. It would throw a NullPointerException later, when the item is first used. I accept that. In `onCreate` I leave the existing `binding == null` branch that calls `Intrinsics.throwUninitializedPropertyAccessException`, so this file probably still needs its `Intrinsics` import. In the adapter and the database class nothing else uses it, so the import can go there. `DefaultConstructorMarker` in the database file is unrelated and stays. I also keep the `adShown` flag, which is set before `AdBinder.loadBannerAd`, and the null-or-empty handling in `showHistory` as they are.

Tests should pin down behaviour that must not move. A null or empty list shows the empty view, and a non-empty list shows the entries. The banner load runs only on the first layout pass, even when later passes follow. Clicking an entry starts `TranslationDetailActivity` with the translated text under "details". On the adapter side, items bind their text and clicks still reach the listener. It also needs a quick check that `getDatabase` still returns one shared instance.